The start-up tests cover the splash flow and local user creation, but nothing checks what the application itself does when it starts. Nothing ensures that a first start stores the default settings, or that a later start applies the language already saved. Without tests here, a regression would go unnoticed and users would get wrong defaults or the wrong language.

The existing tests in StartJobsTest drive the splash screen and check where it leads, for example UserEditActivity in register mode. Nothing looks at the application's own onCreate. That code probably writes the initial preferences and sets the locale from the stored language, but today no test covers it. I am adding two cases and widening the class comment to name application start. The first reads a fresh AppSetting on app and expects unit 1, language 2, sound 1, device flag 1 and current user 1, through the existing getters, including getWithDivice as it is spelled. Before I rely on these values I still need to check that they are the defaults onCreate actually writes.

The second case stores language 9 and calls app.onCreate() again to simulate a later start. It expects R.string.home_page to resolve to "Accueil", which pins down that the stored value becomes the active locale. I assume code 9 means French. That mapping needs checking in the settings code, and a French home_page string has to exist in the resources. I am calling onCreate directly rather than restarting the whole app because it keeps the test short. Because it re-runs onCreate, I need to confirm it does not overwrite the language 9 just stored, since that is the behaviour under test.